Federated sign-in only works when the screen hosting it is set up to receive the web view's callbacks. If the host does not provide them, the failure is only logged, the sign-in page never loads, and the user is left on an empty screen. This makes federated sign-in hard to reuse in other places, including next to the new OAuth sign-in, which should share the same web view handling. The federated sign-in screen should run on its own, whatever screen hosts it. It should notice when the server reports success, finish the login, and still let the user back out.

Right now `FederatedClientFragment` casts `getActivity()` to `SSOWebViewClientListener` and passes that to `SSOWebViewClient`. As the comment says, if the host activity does not implement the interface, the cast fails, the error is logged and `startWebView()` never runs. The fragment already implements `SSOWebViewClientListener` and has `onSsoFinished`, but the activity stays in the middle of the callback path. `onActionBack` is a private helper wired to the toolbar.

The web view client is being moved to a shared `authentication.webview` package so the new `OAuthClientFragment` can use it too. In that shape, the client no longer decides when a flow is over. It asks its `WebViewClientListener` through `isPageFinished(webView, url, callback)`, and each flow answers through `OnReadyPageCallback`. The OAuth flow looks for a "Success code=" title. The federated flow is done when the page title equals "Success". So I make the fragment the listener itself and drop the activity cast. `isPageFinished` reads `webView.getTitle()` and reports whether it matches. `onPageFinished(title)` forwards to `onSsoFinished`. `onActionBack` becomes the public override the interface requires. I could keep the activity cast or try `getParentFragment()`, but either one keeps the fragment tied to where it is hosted, which is the thing I want gone. `"Success".equals(title)` also copes with a null title, because it just reports false.

Things to watch: `onSsoFinished` is no longer an interface method, so it loses `@Override`. Any activity that implemented the old `SSOWebViewClientListener` and forwarded to this fragment probably needs cleanup; I still need to check which ones did. The try block around setup stays, but the cast failure it guarded against can no longer happen. The value passed to `onSsoFinished` is now the page title. I need to confirm that the credential check in `onSsoFinished` gets what it expects from that, and does not need more data than the title carries.

A test should check three things. A page titled exactly "Success" reaches `onSsoFinished` with that title. Other titles, or a null title, do not reach it. The toolbar back action closes the fragment. It should also check that the web view starts without the host activity implementing any listener.